In the web app file analyzer base class, the private helpers checkForMatch and extractValueFromRepositoryPath name their TypeProperty parameter "type". The object is a property descriptor that carries a field, not a type, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

Both helpers take a TypeProperty. checkForMatch passes it to getFieldValue and extractValueFromRepositoryPath. The latter reads the RequiresRefactoring annotation's prefix from its getField() and compares that against the project path string. Calling this argument "type" suggests a class or type object, yet everything done with it is property-level: reading a field's value and reading an annotation on that field. I rename the parameter to "property" in both methods. Some sibling classes are getting the same kind of cleanup, such as loadTheme becoming theme, and source/target becoming element/source in MappingOperator.

The methods are private, so no caller outside the class can break. Java ignores parameter names at call sites, so nothing else changes. Behaviour stays exactly the same, including the existing caveat in the comment: a refactorable field without RequiresRefactoring makes getAnnotation return null, and the call then throws. I leave that as it is. No new test is needed. Existing analyzer tests, probably ones covering prefix stripping such as "p/" with "p/x" giving "x", should keep passing.